The queue helpers and the group-retry check in Busy are hard to read: a local is misspelled as "futrue", elements taken from a queue are cast to PriorityTask<*> even though that looks redundant, and a lambda parameter named task1 sits right beside the outer task and is easy to confuse with it. Please tidy this up without changing behaviour.

Today pollQueued and peekQueued take the head of queues[retries] with poll or peek, cast it with as? PriorityTask<*>, store it in a variable spelled "futrue", then resolve its taskId through getTask. The cast looks redundant: the queue is probably already typed so that poll and peek return something with a taskId. I still need to confirm the element type, because if it is wider the build will fail once the cast is gone. If it is PriorityTask, the only thing the cast adds is a silent null for a foreign element, and that can't happen with the declared type. So I drop the cast and rename the variable to future. The null paths stay the same: a missing queue returns null, an empty poll yields null through ?., and peek keeps its ?: return null. Removing the queue once it is empty is untouched.

In the retry check, the firstOrNull lambda parameter task1 becomes other, so it reads clearly against task. The predicate is unchanged: non-null with getState() below 5. Nothing else should need to change. Existing tests around polling, peeking and group retries should pass unchanged, and a compile check covers the typing question.